Analytics calls across the app go through a helper, GeneratedOutlineSupport, whose methods have unclear numbered names (outline3, outline42, outline47) and opaque argument order. Readers cannot tell which event is sent or with what parameters. For example, the pathogen library's "library_open" event with its crop_id is hard to audit. Each call should plainly show its event name and parameters, with the same events still sent.

Today onChangeCrop in PathogensActivity checks analyticsSend. The first time it is false, it sets it to true and calls GeneratedOutlineSupport.outline47("crop_id", cropKey, "library_open"). From the call sites, outline47 seems to take a string key, its value and an event name, and probably builds a one-entry Bundle and hands it to tracking. outline42 seems to do the same with an int value, and outline3 seems to just return a Bundle. Nothing in the names says this. I want to drop this helper everywhere rather than rename or wrap it, because it only saves two lines per call. I'll spell it out: a new Bundle, putString("crop_id", cropKey), then Firebase.track("library_open", trackingBundle). I also need to check that android.os.Bundle is already imported here.

The analyticsSend guard stays as it is, so the event still fires at most once per activity instance, and a null cropKey goes into the bundle unchanged. The same rewrite applies in CropAdvisoryActivity$1, the notification strategies and BoardingNotification. The int counts there need putInt, and plain bundles there need the bare constructor followed by putString. A test should mock Firebase.track and check three things: one "library_open" call, crop_id equal to the key passed, and no second event on a later onChangeCrop.